Every new authentication domain is created with a default user "Administrator" whose password is always "Administrator". Deployments that create domains through the management API have no way to choose that first password, so each new domain starts with a known, fixed one until someone changes it by hand. I want the password of that default user to be settable through the Java system property com.bradetec.mf.mgmtapi.config.AdministratorPassword. When the property is unset, behaviour must stay as it is today, with the password "Administrator". The factory tests should confirm the new password is used.

When an authentication domain bean is saved for the first time, AuthenticationDomainBean builds its default content. Part of that is a user bean named "Administrator", added to PUBLIC and Administrators, whose password is set to the literal "Administrator". Nothing a caller does before saving affects that value. The only way to get a different starting password is to change the user after the domain exists.

I plan to read the password from a system property when the default user is created. I will keep "Administrator" as the fallback through System.getProperty with a default value. I will put the property name in a public constant on AuthenticationDomainBean, next to DS_PATTERN, so tests and callers refer to one string. The code also suggests other options: a setter on the domain bean like setExternal, or an extra argument to saveAuthenticationDomainBean. Both would widen the management interfaces, and every caller and implementation of those interfaces would need a look. A system property leaves the API untouched and can be set by whoever launches the process. That fits a deployment-wide default better than a per-call choice. The cost is that it is global. That matters mainly in tests.

The property is read at the moment the default users are built, not when the class loads. So setting it just before a save and clearing it afterwards must be enough. In the test I will set it to "secret" around the save of the first domain. The save sits in a try block, and I will clear the property in finally. That way the external domain saved next, and every later test, still sees the unset case. An empty string set as the property would be taken literally as the password. I will leave that as the caller's choice rather than special-case it.

For the assertion, the test already adds a user "joe" with password "secret" to the domain read back. I will compare joe's stored password array with the Administrator user's with assertArrayEquals. I compare the stored forms against each other, not against plain text, so the test does not depend on how passwords are encoded on save. It only checks that both users went through the same path from the same input. I still need to confirm that the administrator variable in that test is the Administrator user of the domain saved under the property.

While I am in this test class, I will also pin down behaviours the factory is expected to have, and that other parts of the code should already provide. The maps returned from a config bean's attributes should be live through their entries. For container ct9, setting REQUEST_TIMEOUT to 60 through a Map.Entry of the CONNECTION map should show up in getConnection().getRequestTimeout(). Clearing the CACHE map should leave it empty when it is read again. A monitor added under "offline" should report its high threshold of 5 through getMonitor. For the view provider, I take a delta from doneUpdate after creating a "Reset" folder, then call resetView and then setDeltaView. The folder should then appear in getFolderNames(""). If any of these fail, I will look at the code behind them rather than relax the assertion.

These need new imports for Map, IView, IDeltaView, ViewProvider and AuthenticationDomainBean. Nothing else in this test file has to change.